The Permission Heatmap on the privacy screen's Apps view is hard to read. Each app row shows a line of ●, ◐ and ○ glyphs next to a one-line text legend, and the columns have no headings, so users can't tell which permission a mark refers to. Long app names also push the glyphs out of line. The heatmap should match the rest of the app's status styling: its title and hint, a legend naming Granted, Requested and Not used, labelled permission columns such as Camera, Mic, SMS and Location, and aligned coloured cells per app. Tapping an app should still open its details.

Right now `ExposureBrowser` builds the heatmap itself. It shows a `SectionTitle` for `privacy_heatmap`, a `Muted` hint and a small text legend. Then it takes up to 10 user apps that declare at least one permission from `DANGEROUS` and gives each app a full-width clickable `Row`. In that row the name takes the remaining weight, followed by one glyph per permission: ● when granted, ◐ when only requested, ○ otherwise. There are no column headings. Because the name is weighted, the glyph block starts wherever each name happens to end, and the characters are not styled to match any legend. The "Most Dangerous Apps" heading is another locally built `SectionTitle`.

The project already has shared composables in `OptimizerItemContent` for the heatmap header, a legend row and the permission column headings, plus `mostDangerousAppsHeader`. It also has `StatusComposables.appRows`, a list of pairs whose second element is the permission string, and `StatusColors` with `granted` and `requested` values. I'll use these instead of writing another local legend. That way the legend text, the column order and the cell colours all come from one place and can't drift apart. The code comment refers to "OptimizerItemContent 22-24". I'm not sure what that numbering means, so I'll leave the comment as it is and not rely on it. I call these composables the same way the file already calls its other content lambdas, passing `scope`, `currentComposer` and 0.

The rows have to line up under the column headings. I'll give the app name a fixed 120.dp width, limit it to one line and ellipsize it, so a long name can't shift the cells. Each permission then gets a 40.dp box with a centred 16.dp rounded square. These widths probably need to match the widths `appPermissionList` uses for its headings, and I still need to check that. The filter and the cell loop now iterate `appRows` instead of `DANGEROUS`, so the columns shown match the heading set exactly. After this change `DANGEROUS` may be unused here or still used elsewhere, which needs a look.

For colours, granted and requested cells use `Color(StatusColors.granted.toULong())` and `Color(StatusColors.requested.toULong())`. This assumes those fields hold packed colour values, probably the same ones the legend row draws. The "Not used" cell has no status colour, so I'll use `onSurface` at 0.38 alpha, which reads as disabled in both light and dark themes. A permission that is both granted and requested hits the granted branch first, which is the correct result.

Some behaviour changes at the edges. The row no longer fills the width, so the clickable area is just the name plus the cells. That area still holds `selected = app`, so the details sheet keeps working. Apps with none of the `appRows` permissions are still filtered out, and the `take(10)` cap stays. The "Most Dangerous Apps" section below keeps its empty-state `Muted` text and the `take(5)` cards unchanged. This needs new imports: `background`, `Box`, `size`, `width`, `RoundedCornerShape`, `clip`, `Color`, `TextOverflow`, `OptimizerItemContent` and `StatusColors`.

`PrivacyScreenTest` already checks that "Permission Heatmap", "Most Dangerous Apps", the sample app and "3 permissions" appear once the Apps view is open. I'll add an assertion in the same place that the legend labels "Granted", "Requested" and "Not used" and the column labels "Camera", "Mic", "SMS" and "Location" are all on screen. That pins down that the shared header, legend and columns are actually rendered. The existing click on "3 permissions" that leads to "App info" still covers the rest of the flow.